The holder class in androidx.lifecycle is named a0_2, which says nothing about its role. The touch handling for image panning, the idea list, picture delivery and analytics all cast to it, so that code is hard to read. Give the class a name that says what it does.

In onTouch I feed every event to imageView.scaleDetector, and then to the GestureDetector. To reach that detector I cast gestureHolder.state to a0_2 and take its delegate field. At these call sites the holder wraps a delegate, such as a GestureDetector, a Bitmap, FirebaseAnalytics or a DispatchHolder. Naming it DelegateHolder says that. I am renaming the class rather than wrapping it in a helper or an alias type, because its fields and methods (delegate, disableLongPress, logEventWithParams, daysSinceInstallParams) are used all over the project, and a rename leaves all of them as they are.

This is only a rename, so the gesture flow in onTouch must behave exactly as before. Every import, cast and constructor call has to move together. That includes fully qualified uses like androidx.lifecycle.a0_2 in PersistenceTask, IdeaInsertTask and SuggestionDialogClickListener, the PictureCaptureHost.deliverResult signature with its implementations, and comments that mention the old name. A clean compile with no a0_2 left is the main check. A pan or fling test should still pass unchanged.